The VPN authentication classes get the singleton from `GarsadexAuth.getInstance()` and keep it in a local variable named `sfAuth`. That abbreviation does not match the type it holds, which makes code that reads and writes login state harder to follow and search. The random-code callback also takes an uninformative parameter named `arg0`. I want these locals and parameters to have descriptive names that match the SDK type, used the same way in every class that touches `GarsadexAuth`. Behaviour must not change: login, init, callbacks and logging should work exactly as they do now.

In this class, every method that talks to the SDK calls `GarsadexAuth.getInstance()` and stores the result in a local called `sfAuth`. The methods are the login start block that calls `init` and sets `Auth.Connect.timeout`, `initSslVpn`, the login method that switches on `authType` 0 to 3, and `vpnCallback`. Each of them then calls `init`, `setLoginParam`, `vpnInit`, `vpnLogin`, `vpnGeterr` or `vpnQueryStatus` on that local. The prefix "sf" is unclear. Nothing in the type, the class name or the surrounding comments explains it, so a reader has to look back at the declaration to learn what it holds. Separately, `vpnRndCodeCallback(byte[] arg0)` has an empty body, and its parameter name says nothing about what the SDK passes in.

The fix is a rename only. Each local becomes `garsadexAuth`, matching the `GarsadexAuth` type in lower camel case, and the callback parameter becomes `data`. I thought about dropping the locals and calling `GarsadexAuth.getInstance()` inline at each use. That would multiply singleton lookups inside `vpnCallback` and the login switch, and it would change the code's shape rather than just make it clearer. I also thought about a single field holding the instance. But `initSslVpn` and the callbacks each fetch it fresh today, and moving to a cached field could change behaviour if the SDK ever replaces the instance. Keeping one local per method, with a better name, changes nothing in how the code runs.

The rename has to cover every use inside each method. That includes use in log strings and toast messages such as "RESULT_VPN_L3VPN_FAIL, error is " and "VPN登录失败: ", where the variable is concatenated into the text. Those message texts themselves stay the same, so any log-based diagnosis keeps working. The `BoxApplication.self instanceof Application` guard around `init` stays as it is, along with its comment that `vpnInit` still runs when the guard fails. The comment about the name lookup thread in `initSslVpn` stays too. The `authType` cases, the hard-coded timeout of 15, and the parameter keys like `CertAuth.Certs.P12File` and `NamePasswordAuth.name` do not change.

One edge case to check before renaming is shadowing. If the class has, or later gains, a field called `garsadexAuth`, the new local would hide it silently. I need to confirm there is no such field in this class, and none in its superclass `Observable`, which seems unlikely. For the `data` parameter, the body is empty, so nothing inside can be affected. The `@Override` keeps the signature tied to `IVpnDelegate`, and Java ignores parameter names when matching overrides, so the interface need not change.

Consistency matters here. `VPNAuth` has the same structure and the same `sfAuth` locals in its init, `initSslVpn`, login and `vpnCallback` code. `GarsadexVPNManager` uses `sfAuth` where it null-checks the instance and calls `setDelegate(connMan.getVPNAuth())`. I rename those to `garsadexAuth` as well, so a search for the SDK instance finds one name across the package. I should still grep the project for any remaining `sfAuth` in other classes that implement `IVpnDelegate` or call `getInstance()`.

No new behaviour means there is little to assert. The main check is that the project compiles with no unresolved `sfAuth` left behind. If there are existing tests or a manual smoke path, running a login attempt of each supported `authType` is enough to confirm it behaves as before. It should show the same init-success and auth-failure log lines and the same toasts with the `vpnGeterr()` text. A unit test that mocks `GarsadexAuth` and checks that `vpnLogin` is called with the matching type for cases 0 through 3 would pin this down, but only if such a harness already exists.